In the training hub list, rows get the wrong skins and button state. The list screen matches rows on codes that are one higher than the ones ActionTask gives its training kinds: 54 for training alone, 55 for a pair, 56 for the transfer. So the solo row looks unchanged, and the other rows take their neighbour's look and enable rules. Each row should match the kind it actually is.

Today bindItem in TrainListScreen switches on rdbitem.getCode() with cases 55, 56 and 57. Rows arrive carrying ActionTask's codes 54, 55 and 56. A 54 row hits no case, so it keeps kind 0 and both skins stay unchanged. A 55 row gets the solo treatment: animations 0 and 1, and btn_enter disabled when trainInfo's second entry is at level 1. A 56 row gets the pair's kind 1 and its interactivity check. Case 57 probably never fires for these rows. I could renumber ActionTask instead, but other code probably depends on those values, so the smaller and safer fix is to shift the three cases here to 54, 55 and 56. Their bodies stay as they are.

The comments name the codes too. The static trainInfo note and the note about the pair looking at each other's entry both need to say 54 and 55, and I will note that the codes come from ActionTask. Two edge cases stay as they are. Other codes still fall through to kind 0 with skins untouched. trainInfo must still be filled by addText with at least two entries before rows 54 and 55 bind. A test should open the hub, enter the first row, train a team of two, and check that the session and the experience report behave.